Enums such as Interaction expose getEntries() typed as EnumList from an `enums` package. That type doesn't line up with what kotlin.enums.EnumEntriesKt.enumEntries actually returns. Callers, especially Kotlin code reading entries, should get the standard Kotlin enum-entries type. The enums should also compile cleanly against the Kotlin stdlib.

Interaction builds its private static $ENTRIES field by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). Yet both the field and the public getEntries() accessor are declared as EnumList, imported from `enums`. The declared type is out of step with the stdlib factory that creates the value, which returns kotlin.enums.EnumEntries. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I could add a cast or keep an adapter type, but the factory already produces EnumEntries. Using that type directly is simpler and matches Kotlin's own `entries` shape.

Many sibling enums share this exact pattern, for example BarcodeType, CanvasSize, FieldType and DeeplinkSource, so they need the same edit. Any remaining EnumList references elsewhere still need a look. A few enums declare a raw field and others a parameterized one, and I'll leave that as it is. A test should confirm that getEntries() returns every constant in declaration order. For Interaction that means DISPLAYED then TAPPED, along with whatever constants precede them.